The status-band grid view that draws the six level labels beside the coloured tick line uses two field names that hide their meaning. The field holding the measured text height is just called `label`, and the flag that selects between centring the labels (Chinese) and right-aligning them to the line is called `alignFlag`. Anyone reading the layout math has to trace back to see what these hold. Please give them descriptive names, consistent with the names used in the other chart views, without changing how anything is drawn.

In this view, the measuring step gets the bounds of one fixed piece of text. It stores the height in `label` and the width in `labelW`. It then sets `alignFlag` from `AppHelper.isChineseLanguage`. When the flag is false, the text paint is switched to right alignment. During drawing, the flag picks the x position: `(gridX - labelW) / 2` when set, `gridX - 5` otherwise. The height is used to centre each baseline between `p2` and `p1`. Neither name says what it holds. `label` sounds like a string, not a height, and `alignFlag` does not say which alignment it turns on.

I'm renaming `label` to `labelHeight` so it pairs with `gridHeight` on the same declaration line. I'm renaming `alignFlag` to `centerLabels`, because true means the labels are centred in the space left of the tick line. The sibling chart grid view is getting the same `centerLabels` name in place of `isLeftToRight`. That old name was misleading: it read as text direction when the value is really a language check. So I'm not adopting it here. I'm also leaving `labelW` alone for now. It is already clear enough, and renaming it is outside this tidy-up.

This is a pure rename inside one class. Both fields are private, so only the declaration, the measuring code and the drawing code need editing. I'll check that no other reference to `label` in the file is a local variable or parameter that would shadow the field or be missed. The behaviour must stay identical: the same right-align switch for non-Chinese locales, the same x offsets and the same baseline formula. A test, or a screenshot comparison in both a Chinese and a non-Chinese locale, should confirm that label positions are unchanged.